The login screen misbehaves in several failure cases. When the challan status check hits a network error, nothing happens on screen; it is only logged. When the user-details response cannot be parsed, the spinner keeps turning and no error appears. If a login response names an opened goal with no matching exam entry, some preferences, including `logged_in`, are saved even though the user is told the login failed. A response arriving after the fragment has been detached can touch a dead screen. Returning to the screen can leave duplicate OTP receivers. An already stored login id is overwritten on every attempt. Each case should fail cleanly with a visible message.

Today, challanRegistrationStatus handles a network failure in its callback's onError by writing to Log.e and nothing more. The user taps login, and the screen just sits there. The fix is to show the internet error text through the fragment's own onError, using R.string.alert_internet_error. Because getString needs a host, I only do this when isAdded() is true. The callback can fire after the user has left the screen, and getString would throw then. Inside the anonymous callback I have to write LoginFragment.this.onError, because the callback's own onError shadows it. I also update the method's doc comment, which still says network errors are only logged.

The user-details request catches JSONException and only logs it, so progressBar stays visible and no message appears. In that catch block I hide the progress bar and call onError(null). I still need to check what onError does with a null message. Probably it falls back to a default error text, but I should confirm it does not dereference the argument.

The login success path writes a first batch of preferences, starting with preferenceManager.edit() and logged_in set to true. Only later does it look up goal_based_exams for the first opened goal and read the first exam. The comment there admits the flaw: if the key is missing or the array is empty, a JSONException sends the user to the invalid username/password message, but the first batch is already committed. One option is to move the whole exam block ahead of the first batch, but that block is interleaved with other writes. Another is to undo the preferences in the catch, but that means knowing every key involved. The smallest fix is to run the same lookup once before edit(), so the exception fires before anything is written. I keep it inside the goalsOpened.length() != 0 branch, so the empty-goals case behaves as it does now. I also rewrite the comment so it no longer says the batch is already committed.

The login id is currently put into preferences before validation on every attempt, so a stored id is replaced by whatever is typed, even an invalid one. The request is that an existing stored id not be overwritten. So I write login_id only when getString("login_id", null) returns null, and adjust the comment to match. The ANTHE suffix is still appended before this check.

Two lifecycle issues remain. One network onResponse goes straight into parsing and UI work. I return early when !isAdded(), so a late response against a detached fragment does nothing. In onStart, a new OTPBroadcastReceiver is assigned to messageReceiver each time. If an earlier receiver is still registered, that instance would be orphaned and valid_otp could be handled more than once. I unregister any existing messageReceiver with LocalBroadcastManager before creating the new one. I still need to check whether onStop already unregisters it; if it does, this guard is just defensive.

Tests should cover these cases. A challan network error shows the internet message and does not crash after detach. A malformed user-details response hides the progress bar and shows an error. A login response whose first opened goal is absent from goal_based_exams, or maps to an empty array, leaves logged_in and the other preferences unset. A stored login_id survives a later attempt with a different id. Calling onStart twice leaves a single active receiver, so one valid_otp broadcast is handled once.